The message presenter is hard to read. One name stands for two different things: in some methods it is the server's response bean, and in others it is the list of messages shown. A loop variable named "list" holds a single contact entry, and the polling lambda's parameter gives no hint that it is a timer tick. Anyone tracing the paging or unread-count logic has to work out each time what these names hold. The names should say what each value is, and the presenter's behaviour should not change at all.

The presenter does two jobs. It starts a poll every 10 seconds on the computation scheduler that fetches the contacts endpoint for page 1. It also loads pages on demand. Both paths check the response code and then build a list of view beans. buildMessagePage and buildLoopPage emit the shared messageList when the code is not "0". Otherwise they store pageCount from the reply's pcnt and call mapMessageList. mapMessageList puts the fixed entries in front only on page 1, then adds one MessageViewBean per contact. onMessageListLoaded shows the page, restarts the page-1 poll, and sets unreadCount to -1 when only the fixed entries are present. onLoopMessages refreshes page 1 only when the first contact's unread count differs from unreadCount.

The logic is fine. The names are the problem. The parameter `v` is a MessageListBean in buildMessagePage, buildLoopPage and mapMessageList, and a List of view beans in onMessageListLoaded and onLoopMessages. Lines like `v.size() == messageList.size()` and `v.getData().getPage().getPcnt()` look alike but work on different types. The for-each variable `list` is one ListBean, so `new MessageViewBean(list)` reads as if it wraps a whole collection. The interval lambda's `e` looks like an error or event, but it is the tick count, and the body never uses it.

My plan is to rename and change nothing else. The bean parameters become `response`, the list parameters become `messages`, the loop variable becomes `item`, and the lambda parameter becomes `tick`. I keep the work to renames because the paging and unread-count rules are easy to change by accident. A change that only renames can be checked by reading it: every expression keeps its shape, and only the identifier changes. Other things in this code could use attention, such as the raw `List` parameter types and emitting the shared messageList itself on a bad code. I leave those for separate work so they are not mixed into this change.

Before renaming I need to check for collisions. If the class has a field named `response`, `messages` or `item`, the new parameter would hide it inside these methods. Any method body that reads such a field would then silently read the parameter instead. `tick` must not clash with a local variable in the method that builds the interval chain, or the lambda will not compile. mapMessageList is public final. Parameter names do not affect callers, but I should still search for reflection or anything else that relies on them. That is unlikely.

Several related renames happen alongside this one. SystemMessageAdapter.setData becomes addData, because it appends rather than replaces. The single caller in SystemMessageActivity has to follow. MainActivity's fragmentPresenter becomes upgradePresenter. switchTab's muddled `from`/`fromVew` parameters become fromView/toIndex/toView, and the comment that explained the confusion is dropped. HuiBrilliantActivity's getData field becomes pageData. InquiryPresenterImpl.onCreate's parameters become savedInstanceState/persistentState. Each of these needs every reference found in the same pass.

Because nothing should behave differently, tests should pin down the current behaviour, not new behaviour. A non-"0" code should emit messageList whatever the page. mapMessageList with three contacts should give the fixed entries plus three items on page 1, and three items on page 2. pageCount should take pcnt from the latest good reply. A delivered page with only the fixed entries should leave unreadCount at -1. A poll should call showMessages(…, 1) only when the first contact's unread count changes. Those checks should pass the same before and after the renames.